Our websocket request and response models import Gson's SerializedName under the alias NamedAlias. Readers and search tools do not recognise the annotation, and it makes these models look different from ordinary Gson code. Every model should use the standard SerializedName name directly, with the JSON keys and behaviour left exactly as they are.

In ActiveTradesRequest the only Gson annotation in use is com.google.gson.annotations.SerializedName imported as NamedAlias. It marks requestId as "request_id" and the Body fields as "limit", "instrument_types", "user_balance_id" and "offset". The alias is only an import-time rename, so Gson already sees SerializedName and the wire format is correct. The problem is legibility. Anyone grepping for SerializedName misses these fields, and NamedAlias suggests a custom annotation that does not exist. I will drop the alias from the import and write SerializedName at each use site, keeping every key string as it is.

The same alias shows up across the other request and response models, including GetProfileRequest, CurrencyInfo and TradingHistoryRequestImpl. Those must change together, or the codebase ends up with two spellings of one annotation. Where a file uses the field: use-site target, as in GetProfileRequest, I keep the target and change only the name. Nothing should change at runtime. A test that serializes ActiveTradesRequest's Body and checks the exact JSON keys would confirm the output stays the same.